Several spots in the app code are hard to read because of magic numbers and meaningless names. In the main activity the permission branch tests a bare API level number. The tab setup names its argument bundles args1, args3 and args4, numbers that skip and do not match the page indices. Similar leftovers appear elsewhere: a transaction variable called t2, and dialog buttons and gravities passed as raw integers. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour, so future edits are less error-prone.

In MainActivity the runtime permission request is guarded by comparing SDK_INT against a bare 23, with a comment explaining the posted request and its result code. Level 23 is Marshmallow, so the platform constant VERSION_CODES.M says the same thing and needs no mental lookup. In initTabs, three WebViewFragment pages get bundles named args1, args3 and args4 while sitting at pages[0], pages[1] and pages[2]. The gap in numbering suggests a tab was dropped at some point, and it makes the names actively misleading. Naming each bundle after its page fits better than renumbering: circle.html is the forum tab, main.html the home tab, and gravitation.html with the #/acquire fragment the task tab. I'll use forumArgs, homeArgs and taskArgs. Those names are my reading of the URLs, so I should check them against tabTitles.

The same cleanup belongs in the neighbouring files. In SecondActivity4Web, t2 becomes transaction. In CommonDialog, the -1, -2 and -3 passed to ButtonClickListener become the DialogInterface BUTTON_ constants. The 17 and 80 gravities become Gravity.CENTER and Gravity.BOTTOM, and the comments that only translated those numbers can go. In LoginCallbackManager, the unused onFailure parameter obj becomes extra. CommonDialog probably needs a Gravity import. I should check that before building.

Everything here should stay behaviour-neutral. The constants are equal to the literals they replace. The bundles keep the same "url" and "sofTitle" keys, the same timestamp suffix and the same page order. Renaming a parameter in an override does not affect dispatch. No new test is really needed. If I add one, it should check that each tab fragment still gets its expected URL prefix and sofTitle true, and that a dialog button still reports the matching "which" value.